In the suite mutation runner, the parameter holding per-device state is named as if it were keyed by flow name. It is actually looked up by session item id. The misleading name invites callers and readers to pass or expect the wrong keys. It should be named for what it really holds.

Inside `run`, the map parameter `flowsByName` is only used in one place. For each platform group of `step.sessions`, it is indexed with `item.id` to pair each session item with its `ItemState`, and the pairs become the drivers. If no pairs come out, the runner logs "no … device to run on" and skips that kind. So the keys are session ids and the values are per-session state, not flows looked up by name. Someone reading the signature would probably build the map with flow names and then silently get no drivers. I'm renaming the parameter to `storesBySession` and updating that one lookup. Behaviour stays the same.

Kotlin callers that pass this argument by name would break, so the call sites still need a look. Positional callers are unaffected. A test could check that a map keyed by session id produces drivers, and that a non-matching key produces the "no device" skip.